The sold-out goods fragment reads the search keyword and selected provider from its host activity by calling getter methods. These calls probably no longer match how FZQGoodsActivity exposes these values. The fragment should read them the way the activity offers them, so the list keeps following the host's current search and provider filter.

In getApi, FZQSellOutFragment casts activity to FZQGoodsActivity and calls getKeyword() and getSelectProviderBean(). It then builds GetGoodParams from the keyword and the provider's id and mjid, plus flag. I expect the activity holds these as Kotlin properties named keyword and selectProviderBean. If so, Kotlin does not let callers use the get-prefixed names, so the calls probably do not compile. Even if the activity is Java, property syntax is the usual Kotlin style. I still need to check the activity's declarations to confirm which case applies.

The fix is to use property access, keyword and selectProviderBean, and change nothing else. Both values are still read on every page load, so later pages follow the host's current values. The cast stays, with the same rule that the host must be FZQGoodsActivity. I won't add a safe cast or cache the values, because that would change behaviour. A test should check that a page request uses the activity's current keyword and the selected provider's id and mjid.